The copy-trading list screen no longer builds against the rest of the app. It still refers to an empty-state binding, a deep-link helper and expert-list adapter methods by names that the shared code no longer provides. The other list screens (copy search, order history, open orders) are moving to the same current names. This screen needs to follow them so it compiles again. Its behaviour must not change: the banner and subtitle header stays visible over the empty view, "callalio:" banner links still open, period and win-rate settings reach the list, and the empty view is released when the screen is destroyed.

Today the fragment imports the empty-state binding as databinding.LayoutDataEmptyBinding and types its lateinit emptyBinding with it. It parses "callalio:" banner links with DeepLinkParser. It calls setHeaderWithEmptyEnable(true), setPeriodIndex and setShowWinRate on ExpertListAdapter. In onDestroy it calls a method named Q() on the binding, which is unclear. The sibling screens show what these have become. The empty layout's binding is app.databinding.LinearTextBinding, still inflated from R.layout.layout_data_empty in HisSubmitFragment. The adapter takes setPeriod and an isWinRate property, as CopySearchFragment uses them. Deep links go through route.JumpData. So the cause is a set of renamed shared APIs, and this file was left on the old names.

The fix is to move each reference to the current name and leave the logic alone. I could add shims under the old names in the adapter or binding, but other screens are already on the new names, so keeping two names would only spread the drift. I type emptyBinding as LinearTextBinding and switch the import. The banner click uses JumpData(Uri.parse(jumpUrl)) in place of the old parser, just ahead of the same try block that shows a message when the named class cannot be loaded. For the header I set expertAdapter.headerWithEmptyEnable = true through the property, which keeps the banner and subtitle above the empty view. onDestroy calls unbind() on the binding before destroying emptyViewModel.

In the listLoaded callback, period goes through setPeriod(viewModel.dayRangeIndex). Win-rate becomes expertAdapter.isWinRate = viewModel.isSortSelected(). That is now a call, not a property read, so I need to confirm that CopyViewModel exposes isSortSelected as a Boolean-returning function and not something with a different meaning. The lateinit ordering note in onDestroy still holds. If the view was never created, unbind() fails the same way the old call did, and this change does not touch that.

To check it, the file should compile, and the screen should be exercised by hand or with an instrumentation test. With an empty expert list, the header should stay above the empty view. Tapping a "callalio:" banner should open its target, or show the message when the class is missing. Changing the day range or sort should update the period and win-rate columns after listLoaded fires. Leaving the screen should unbind without a crash.